The shared helpers for status bar colour, logging, cached settings and Rx click throttling are moving into a consolidated utilities package under the jerryschool namespace. The old entry points are AppStateUtils, LocalSettings, RxExtensions and the common LogUtils. The teacher search list activity still calls the old entry points, so it is out of step with the rest of the search screens. I want this screen to use the consolidated helpers and to keep its current behaviour: yellow status bar, throttled taps on every control, and campus loading for the last-used city.

TeacherSearchListFirstTempletNewActivity currently leans on four helpers from the old locations. In initView it calls AppStateUtils.setStatusBarColor with R.color.title_yellow. Each click binding goes through com.a.a.b.a_2.a(view) and composes RxExtensions.<Void>throttle() before subscribing. That covers searchButton, search, bannerImage, sortFilterHolder, locationHolder and categoryFilterHolder. The two district-selection callbacks ask the presenter for campuses with LocalSettings.getLastCityId("100"), one passing "2" and the other "1" as the last argument. The file also imports LogUtils from common.utils.

The sibling search screens are being moved to the jerryschool utils package in the same sweep. That includes the course, campus and general search list activities. There, AppStateUtils becomes StatusBarUtils, LocalSettings becomes CacheUtils, RxExtensions becomes RxHelper, and LogUtils moves too. If this activity keeps the old imports, it either stops compiling once those classes go away, or it quietly depends on a second copy of the same behaviour. Both outcomes are worse than a straight swap.

My approach is a mechanical rename of each reference, keeping every argument and call shape as it is now. The status bar call keeps getActivity() and the same colour. The six throttled bindings keep their explicit <Void> type witness. The other activities omit the witness, but I'd rather not change inference here. getLastCityId keeps its "100" default in both places. I'm not adding forwarding shims in the old classes. The point is to have one home for these helpers, and shims would just keep the old names alive.

The main thing to check is that the new methods have the same signatures and semantics as the old ones. RxHelper.throttle() needs to be a generic Observable.Transformer with the same window. CacheUtils.getLastCityId(String) needs to read the same stored key, or a user's last city will fall back to "100" after the update. StatusBarUtils.setStatusBarColor needs to accept an Activity and a colour resource. I still need to confirm these against the new classes rather than assume them. LogUtils only moves package. I'll check that the jerryschool version offers the same methods this file calls.

Beyond this activity, the wider sweep also relocates RecyclerItemListeners, UserSession and AppConstants in other files. That needs a project-wide search for leftover imports of common.utils.AppStateUtils, utils.LocalSettings, utils.RxExtensions and common.utils.LogUtils. Some files import more than one of these, and a missed import will only show up at compile time. SearchHints, DisplayUtils, IntentBuilder and ActivityNavigator keep their current imports in this file and need no change here.

For testing, a successful build is the first gate. Behaviourally, rapid double taps on the search button and the filter holders should still produce one action each. The status bar should still render title_yellow. Choosing a district should request campuses for the previously cached city id, not the "100" fallback, when a city was stored before upgrading. A small unit test on CacheUtils.getLastCityId would help: it should return a value written under the old key and the default when nothing is stored. That pins down the risk most likely to slip through unnoticed.